Several block classes declare fields whose names collide with type names, such as a field called FallingBlockEntity of type Object and a field called Player. This makes expressions like the cast in the tick method hard to read. Field names should follow normal lowerCamelCase conventions without changing behaviour.

In this crate block, the private fields are named FallingBlockEntity and Player. The first is an Object that func_225534_a_ casts to the FallingBlockEntity type before passing it to func_149829_a. The line therefore reads as the type name cast to itself. A reader has to work out which token is the class and which is the field. That is the whole problem: Java resolves it correctly, but it invites mistakes during later edits. Renaming the fields to fallingBlockEntity and player follows standard field naming and makes the cast read as a variable being cast to a type. I am not changing the field's type or what the method does with it, so the rename alone should keep runtime behaviour identical.

The same pattern appears in the flare box, spike, powderbox and push blocks, the vault and cave chests, and the mattock item's PlayerEntity field. I am renaming those consistently in the same pass. Every in-class reference has to follow the rename. I still need to check that nothing outside these classes reaches these private fields, for example by reflection or string name. The check that matters is that the project compiles and the falling-block tick path behaves exactly as it did before.